Hashing, signing and verifying a stream go wrong when the stream's available() reports 0 or a small number, as it can for network, piped or buffered streams. The buffer then shrinks to nothing or to a few bytes, so the result can be wrong or the call can hang. All three operations must handle every readable stream correctly.

The digest, sign and verify helpers in SecurityToolSet each size their read buffer as Math.min(BUFFER_SIZE, in.available()). But available() is only an estimate of what can be read without blocking. It can return 0 even though more data is coming. With a zero-length buffer, read returns 0 instead of -1. Depending on the loop condition, that probably either spins forever or stops at once, so nothing gets hashed or signed. A small nonzero estimate does not break the result, but it forces many tiny reads.

Tying the buffer size to available() gains nothing, because read already fills only what is there. So I size the buffer to BUFFER_SIZE in all three methods. The digest comment must drop the "or less" wording. The reset and initSign/initVerify calls stay as they are. I still need to check that each loop ends only on -1 and handles short reads. A test should use a stream whose available() always returns 0, plus an empty stream. The digest must match one computed over the full bytes, and sign/verify must round-trip.